The view models and DI modules still talk to stores through our in-house MviStore/StateStore2 wrappers. We want them on MVIKotlin's Store type, so the whole feature layer uses one store abstraction. Observing state and one-off events, sending intents and tearing down on clear must all keep working as they do now, including the ItemListViewModel's derived flows.

ItemListViewModel holds an MviStore. It builds `items` and `isEnabled` from `store.asFlowWithCancel()`, each mapped, passed through `distinctUntilChanged` and turned into a StateFlow with `stateIn`. It also exposes `state` from `store.asFlow()`, releases the store in `onCleared` and forwards `SearchEvent` through `store.dispatch`. On MVIKotlin's Store, the matching operations are `accept` for input and `dispose` for teardown. State and label streams come from flow helpers in our core mvi package: `states()` and `labels()`. I'll use those rather than write adapters in each view model, and the sibling view models (CardPicker, CartList) follow the same scheme. The `.map`, `distinctUntilChanged` and `stateIn` chains on `items` and `isEnabled` stay as they are, so their initial values and SharingStarted policies don't change.

The new constructor parameter is typed `Store<Any, Any, Any>`. That means `it.searchTerms` and `allSearchTermsBlank()` now resolve against whatever `states()` emits, and I still need to check that this compiles and fits the real state type. A narrower generic is probably better later. The Java modules that create stores, and the StoreContract interface, have to change from MviStore to Store too. Tests should check three things: `items` is remapped only when `searchTerms` changes, `isEnabled` starts false, and clearing the view model calls `dispose` on the store.